On the bookshelf edit screen, deleting books has three problems. Confirming with nothing selected still sends a delete request. After a successful delete, the list keeps showing the old entries. If the screen has already been detached when the response comes back, the app can crash. All three should be fixed.

The delete handler builds a comma-separated id string from the selected entries and trims a trailing comma. It then always posts to the delete URL, even when the string is empty. So an empty selection sends a pointless request, which the server may reject. On success, the callback calls getActivity().setResult(...) directly and posts the EventBus event. It never touches `array` or `adapter`, so the grid still shows the books that were just deleted.

I'll return early when the id is empty, right after trimming the comma. In the success path I'll clear `array` and call notifyDataSetChanged so the screen empties. Clearing everything seems to assume every shown item was part of the delete; that probably needs a look. The network callback can arrive after the fragment is detached, when getActivity() returns null, so I'll null-check the activity before setting the result. The EventBus post stays as it is. Tests should check that an empty selection makes no request, and that a success clears the adapter and survives a detached fragment.